The PDF screen sets up its viewer through cryptic single-letter types, fields and methods (`b_2`, `c_2`, `.c`, `.d`, `a()`). That makes it hard to tell what is configured or which callbacks run. The viewer should be set up through the PDF library's named, documented API, with loading and first-render behaving exactly as before.

Right now `setPdfView` builds a `PDFView.b_2` by hand with `pdfView.new b_2(new c_2(pdf), null)`. It then assigns the load listener to field `c` and the render listener to field `d`, and starts loading with `a()`. The listeners in `app.pdf.listeners` implement interfaces named `c_2` and `g_2` and override methods called `a`. `RenderedListener` then calls `pdfView.r(nbPages)`. None of these names say what they do, so the setup is fragile and hard to reason about. I plan to use the library's own entry points instead: `pdfView.fromUri(pdf)` returning a `PDFView.Configurator`, `onLoad` and `onRender` to attach callbacks, and `load()` to start. That is better than just renaming the fields, because the builder methods are the library's public contract.

The listeners have to move along with this. `LoadCompleteListener` implements `OnLoadCompleteListener.loadComplete`, and `RenderedListener` implements `OnRenderListener.onInitiallyRendered` and calls `fitToWidth`. The activity then uses `LoadCompleteListener.INSTANCE`, which holds no state, so sharing one instance is fine. I'm leaving the `f`, `g` and `b` flags as they are for now, and their meaning still needs a look. A test should load a URI and check three things: the load-complete log fires, the initial render runs, and `fitToWidth` gets the page count.